The image viewer misbehaves at the edges. If you leave the viewer while a slideshow is running, reopening an image brings the slideshow back and it keeps stepping on its own. A file too large for free memory should open the viewer with a "Not enough memory" notice, but it fails instead. A file that is not a valid image should leave an "Error" alert on screen and return to the folder, yet the viewer covers it. All three cases should behave cleanly, and the test should cover them.

Today, exiting the viewer sets slideshowActive to false but leaves slideshowTimer alone, so a running schedule probably survives into the next viewing. When a slideshow is stopped, the timer is cancelled but the same slideshowTask is kept. A cancelled TimerTask cannot be scheduled again, and the surrounding catch swallows the exception, so a later start would probably fail without any sign. In the exit path I call setSlideshow(false), and I create a fresh SlideshowTask when cancelling. The low-memory branch calls Image.createImage with the message string. That overload probably reads the string as a resource name, so no notice appears. I draw the text centred onto a blank canvas-sized image instead. On that path imageStream is never opened, so closing it must be guarded against null. Finally, run() calls setCurrent(this) even when loading failed, which hides the alert from reportException. When image is null I refresh the browser instead.

I considered stopping the timer inside the exit key handler, but the close routine is the single place that resets state. Putting it there covers every way out of the viewer.

The test needs to pin down each case. It should leave a slideshow running by dropping the final toggle before exiting. It then reopens the first image and checks that it is still showing after a wait longer than the step delay. It makes a sparse file whose length is 1L << 36, far past free memory, and expects the viewer Canvas with the notice. It opens a text file named bad.png and expects an Alert titled "Error" that is still current a second later, then dismisses it and lists the folder. The first image is renamed to A.png, with an uppercase name, throughout.